In the travel map screen, the loop that places numbered markers for each stop on a route calls its variables "nearUser" and "userMarker". The name suggests a user's location, but these are route stops. I want the names to say what the values are so the marker code reads clearly. Behaviour should stay exactly the same.

The loop walks over positions. For each entry it splits on a comma, takes the second part as latitude and the first as longitude, and builds a LatLng. It inflates a numbered marker view, adds the marker to aMap, sets its title to "number,name" from listName, and appends it to markers. The local names nearUser and userMarker look left over from user-location code. Since this screen also implements LocationSource, a reader could easily confuse these stop markers with the real user location.

I am renaming only the two locals, to stopPosition and stopMarker. The parsing order, the title format and the add to markers all stay as they are. Both names are scoped to the loop body, so nothing else in the file should need updating. The drawPointRoute call after the loop is untouched. Because this is a rename only, no new test is needed. Any existing check that marker titles still read "1,name" and that markers gets one entry per position should still pass.